BrushLayer still casts its line collection and its elements by hand: to ArrayList<BrushLine> in the magic-position loop and in serialization, and to BrushLine when drawing. These casts are noise and hide the real element type. The code should rely on the collection's declared type and read cleanly without them.

Three spots in BrushLayer cast by hand. The loop that looks for a magic position and the serialization loop that writes "brush_line" both cast `lines` to ArrayList<BrushLine>. The draw loop casts each `lines.get(i)` to BrushLine. Casts like these are needed when the field is a raw list. I believe the field now carries its element type, so they add nothing and hide which type is really used. I still need to check that `lines` is declared as a generic collection of BrushLine, or every one of these sites stops compiling.

I'm dropping the casts and leaving the loops alone. I won't rewrite them as streams or change the indexed draw loop, because the order matters: the comment says committed lines are drawn first in list order. Nothing should change at runtime. The existing tests for drawing and JSON serialization are enough, as long as the output stays the same, including the element order in the brush_line array.